The Ably sign-up screen cannot be hooked up to the sign-up view model. The screen expects Compose text field values and an account-details event, while the view model supplies its own field-state objects and screen-state events. Because of this mismatch the activity cannot render the form. The screen should accept what the view model emits, including each field's validation details.

Right now `AblySignUpScreen` types `validationEvent` as `AccountDetails`. The four field getters for email, password, confirm and name return a fully qualified Compose `TextFieldValue`. The view model tells a different story. `eventFlow` is a `StateFlow<ScreenState>`, and the email, password, confirm and nickname flows all carry `TextFieldValueState`. That type holds text, `isChanged`, `isValid` and `errorMessage`.

I could convert to `TextFieldValue` in the activity. That would drop `isChanged` and the error message. The error supplier needs both: it shows a message only once the field has changed. So I'm retyping the parameters to `ScreenState` and `TextFieldValueState` and importing them. That lets the activity pass `{ emailState }`-style lambdas and `eventState` straight through.

That supplier invokes the lambda twice. The lambdas should therefore return the same captured value on each call rather than build a fresh state each time.

The screen body probably reads `.text` and similar fields, so it still needs a look against the new type, as do any other callers. A test should check three things: no error text appears before a field changes, an empty nickname shows its error message, and submit stays disabled until `signUpEnabled` emits true.